The database helper hardcodes the app's database directory as a fixed path built from the package name, so it can point to the wrong place wherever the system keeps databases elsewhere. It also uses misspelled setter names for a row's reciter id and URL. The database location should come from the system, and the setters should be correctly named.

Right now the constructor sets the static DB_PATH to "/data/data/" plus the package name plus "/databases/". That assumes a single fixed layout. Android already knows where a context's databases live, so I'll ask the context with getDatabasePath(DB_NAME), take its parent directory and append "/" so that code joining DB_PATH with DB_NAME keeps working. I'm not checking for the directory or creating it here. Probably the copy-from-assets code handles that, but it still needs a look.

In the loop that fills ListLove, the calls setCategoryIDQarii and seturll have to become setCategoryIDQari and seturl, the names on the new Utility class. Any other callers of the old names need the same rename. A test should check that DB_PATH comes from the context's database path and ends in "/", and that rows read here carry their URL and reciter id.